The password screen and its callers pass and compare bare integers. The screen mode is 0, 1 or 2, the login bind modes are 1 and 2, and the SMS callback checks a result of -1 and events 2 and 3. Nothing in the code says what these numbers mean. A reader has to lean on comments or guesswork, and a caller can easily pass the wrong mode. The checks and calls should read by meaning: forget, set or reset password; bind phone or WeChat; SMS complete, code sent, code verified. Behaviour must stay exactly as it is.

Today ForgetPasswordActivity reads the intent code through ProxyActivityManager.getIntentCode. It picks the title and button text by comparing that code against 0, 1 and 2, and any other value keeps the default. The SMS event handler treats result != -1 as failure. On failure it dismisses the dialog, prints the throwable and sends message 1. After that it branches on event 3 (code submitted, then excuteLogin) and event 2 (code sent). Callers pass bare numbers too. SettingActivity uses 1 and 2 for LoginActivity binding, and a ternary 2/1 for reset versus set password. LoginByPwdFragment passes 0 for forget password.

The comments already name CODE_FORGET_PWD, CODE_SET_PWD and CODE_RESET_PWD, so I give those names to public static constants on ForgetPasswordActivity with the values 0, 1 and 2. Callers in other classes can then refer to them. For the SMS side I use the SDK's own SMSSDK.RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE and do not declare local copies, because the SDK owns those values. Before relying on them I still need to confirm that they equal -1, 2 and 3. For binding, LoginActivity gets INT_CODE_BIND_PHONE and INT_CODE_BIND_WX, presumably with the values 1 and 2, matching the bare values SettingActivity passes today. An enum would be tidier, but the code travels through an int intent extra, so int constants keep every caller and the intent plumbing unchanged.

Edge cases: unknown codes must still fall through and keep the default title. The failure branch must still catch every non-complete result. Every call site has to switch over, including any in files I have not yet checked. A test should pin down that each constant drives the same title and button text as its old literal, and that the SMS branches fire on the same SDK values as before.